The dispatched-order detail screen for rental cars is out of step with the shared helpers and application settings it relies on. Other detail screens already use the unified names for the use-car-reason setting, toast helpers, boolean parsing and the input dialog, and the approval section's container in the layout is now a different view type. As things stand, this screen either fails to build or crashes when it binds the approval section. It should build and behave exactly as before: same reason text, same toasts, same remark dialog, same approval display. That keeps it consistent with its sibling screens.

Right now this activity calls a set of shared members under older names. It reads `CarEasyApplication.reasonHiddenFlag` to decide whether to blank the use-car reason for non-taxi orders. It uses `showToastRes` on the base activity for resource-id toasts and `CommonUtils.showToastText` for message toasts. It parses `enableEnsureScope` through `JsonUtils.toBoolean` and builds the remark dialog with `CommonUtils.createInputDialog`. It also declares `approvalLayout` as a `LinearLayout`. The sibling detail screens are being moved onto one vocabulary. All three sibling screens (SCNewRentDiaoduSentDetailsActivity, NewRentDiaoduSendingDetailsActivity and RentDiaoduSentDetailsActivity) now read `reasonMaskFlag`; SCNewRentDiaoduSentDetailsActivity and RentDiaoduSentDetailsActivity call `showToast(int)`, and SCNewRentDiaoduSentDetailsActivity uses `JsonUtils.parseBoolean`. The old names are probably no longer available, so this file has to follow.

I treat this as a rename-only pass: each call site maps one to one onto its new counterpart with the same arguments. The reason check becomes `reasonMaskFlag` with the same structure. The three resource-id toasts (empty phone number, missing unit remark, no attachments) go through `showToast`. The two message toasts after the remark and action requests go through `CommonUtils.showToast`, with the remark one keeping the `"" + message` guard against null. `parseBoolean(scopeEnum, "")` gets the same inputs as before. `showCustomDialog(this, content, 1f, 0.5f)` keeps the same width and height ratios. I could add local wrappers under the old names to shrink the change. But that would leave this screen speaking a different dialect from its siblings, which is the inconsistency I'm trying to remove.

The reason condition needs care. It only blanks the text when the flag is non-empty and also equal to the empty string. Whether that can ever be true depends on how `JsonUtils.isEmpty` treats "". I'm not changing its meaning here, but it deserves a separate look. RentDiaoduSentDetailsActivity compares the same setting against "NO" under different logic, so the screens may not agree on what the flag means.

The `approvalLayout` type change is the one that isn't purely a name. The approval container in the layout is probably now a `RelativeLayout`. If the field stays a `LinearLayout`, the cast at the `findViewById` site fails at runtime with a ClassCastException. Changing the declaration alone isn't enough. I still need to check the assignment, which may carry an explicit `(LinearLayout)` cast, and the `RelativeLayout` import. Any code that sets `LinearLayout.LayoutParams` on it would need to change too.

Beyond this file, I should confirm that `showToast(int)` exists on `BaseActivity` and resolves to the resource overload, not one taking a `CharSequence`. I should also check that `CommonUtils.showToast` accepts a context plus a string, and that `showCustomDialog` returns the same dialog type that `rejectDialog` holds. The `ActionListener` callback used here still calls `callback.onAction()`, which matches the sibling that now overrides `onAction`.

A test should pin down a few things. The screen inflates and binds the approval section without a cast failure. Non-taxi orders show or blank the reason exactly as the flag dictated before. The empty-phone, missing-remark and no-attachment paths show the same string resources. The server message after adding a remark or running an action still appears as a toast. `enableEnsureScope` values of true, false and null still give the same boolean to `showInfo` for taxi orders. The remark dialog opens with the same proportions and still finishes the activity on a "success" result.